The dialog fragments in the SDK all extend a shared base class called `o0000OOo`, and that name says nothing about what the class is. Give the base class a clear name so the fragment hierarchy reads plainly. Behaviour must stay exactly the same.

Today PelriTecGuestPwdFragment imports and extends android.support.v4.o0000OOo. So do the login, bind, reset-password, approve, agreement, notice and other dialog fragments. It is the common parent for every SDK dialog fragment, but its name is unclear, so a reader cannot tell its role from the class declaration. I want to rename it to BaseDialogFragment in the same package and point every subclass at the new name.

This should be a plain rename, not a wrapper or an alias subclass. An alias would leave two names for one concept and keep the unclear one alive. So the class file itself gets renamed, and every import and extends clause moves with it, including files not touched here. Other oddly named helpers, such as o0000o0O, o0000o0o and o0000Oo, stay as they are for now. I should search the project for any leftover reference to o0000OOo, including reflection, manifests or keep rules. A build that compiles and shows each fragment as before is the check that matters.